The kiosk detail preview misbehaves when its view is reused or reattached. After a detach and reattach it no longer shows download progress. The "large update available" badge can linger on a paper that has no update. And cancelling any download hides the progress of every preview, not just the one whose paper was cancelled. The preview should reflect only its own paper's state, reliably.

Right now registerProgressListener is called once, in the constructor, while onAttachedToWindow registers only the local receivers. A detach unregisters the progress listener, so a preview that is detached and later reattached, as happens with scrolling or recycling, stops getting progress updates. I'll also call registerProgressListener in onAttachedToWindow. I keep the constructor call so the first attach behaves as before. That means the first attach registers twice, so I still need to check that registering twice is harmless (no duplicate callbacks). Separately, when a downloaded book is bound, the code only ever sets updateAvailableIcon to VISIBLE and never clears it. A view that last showed a book with an update keeps the badge for the next book. Setting it VISIBLE or INVISIBLE based on isLargeUpdateAvailable fixes that.

handleDownloadCancelled ignores paperId, so one cancellation hides progress everywhere. I'll compare it against book.getPaperId() and guard against book being null, since a cancellation can arrive before a book is bound. Tests should cover three things. First, progress still updates after a detach and reattach. Second, rebinding from an updatable book to a non-updatable one hides the badge. Third, a cancellation for another paperId leaves this view's progress showing.